The WeixinRoutesTest fixtures seed and check third_bind rows with auth_type 2. The Weixin binding is now stored under auth_type 4, so the test no longer matches what the service writes and reads. Update the test to use the current auth type for Weixin bindings.

The test helper `bind` inserts a third_bind row with a hard-coded auth_type of 2. Later the test asserts that the returned row's `authType` is 2. The Weixin code path probably now writes and queries bindings under auth_type 4. So the seeded rows either don't get picked up by the route, or the assertion fails against what the service returns. The fix is to align both spots on 4.

I'll keep the literal inline rather than pulling in a shared constant. The test already uses plain SQL with inline values, and a literal keeps it independent of the production enum. If that enum drifted, a shared constant would hide the mismatch the test is meant to catch.

Both the insert and the assertion have to change together. Otherwise the rows-size check or the authType check breaks. The unsubscribe path, which expects zero bindings afterward, should then act on the auth_type 4 rows. I still need to check that the service's delete filters on the same type.